The chat delivery mapper still reads the customer chat model from the destination package. It pulls the delivery's status and customer phone through opaque dispatch calls with magic numbers instead of plain accessors. The customer chat component now lives with the list models, and the mapper should read those two fields the way it reads every other field. That keeps the mapping readable and tied to the model it serves.

Right now ChatDeliveryMapper.toShared imports ExternalComponent from the destination models package. It builds a SharedChatDelivery from ten values. Most come from ordinary getters such as getId, getOrderCode, getTotal (stringified), getVendorId and getChannelUrl. Two come from dispatch calls: the status, which goes through toStatus, and the eighth argument, the customer field that sits between customer id and customer name. Each dispatch call passes the delivery, two integer constants and System.identityHashCode of the delivery, then casts the result to String. It is unclear what those calls resolve to, and it can't be verified by reading.

The list-package ExternalComponent now carries CustomerChat and its nested ChatDelivery, with a status field among the others. I'll switch the import to com.galnerio.delivery.list.data.models and use getStatus() and getCustomerPhone() directly. I'm assuming the eighth argument is the customer's phone; I still need to check that SharedChatDelivery's constructor slot means that and that ChatDelivery exposes the getter. The argument order and the null check at the top stay as they are. CustomerChatRepository, LatestChatCollector and the other callers move to the same package along with it. A test should map a ChatDelivery with distinct values in every field. It should assert each SharedChatDelivery field, especially that the status is converted through toStatus and the phone ends up in its slot rather than swapped with the name.